The news and schemes screen misbehaves on unusual answers. If the user leaves before the server replies, a late reply can still reach the gone screen and may crash it. An error status, an empty list, or news with no schemes entry can leave the loading dialog on screen or crash. Each case should simply close the dialogs, with no crash.

The NewsAndSchemes screen shows a loading dialog and fetches news and schemes. The existing tests only cover a normal answer, such as bulleted content and the "Last Updated in" date. I need to check how the response handler behaves when the activity is already destroyed, when the status is an error, when the list is empty, and when the Nschemes entry has only a News array. Probably it dismisses the dialog only on the happy path, and it indexes into the list or the schemes entry without checking them. So the fix is probably to drop answers once the screen is gone, dismiss the dialog in every branch, and guard the empty and missing parts. That is better than catching exceptions broadly.

For the test I build the screen and destroy it while the stub server is held with withServerStalled. Then I open a fresh screen and pick states in NewsFragment and SchemesFragment. The server reads one request at a time, so once the fresh screen has its answer, the stalled request has been answered too. Next, using withData, I serve a missing file for the 404 case, then "[]", then news without schemes. Each run must reach waitForDialogsClosed without a crash.